Many instrumented UI tests repeat the same three steps to get past a first run: wait for onboarding, tap "Exit", then back out of the announcement to the menu. Some tests also keep a private copy of this as a helper. The first-run walk-through should live in one shared place, so a change to first-run behaviour only has to be fixed once.

In this test, openLatest launches the driver at "//app/latest" and then inlines the first-run walk-through. It waits for OnboardingActivity, clicks "Exit" and waits for InAppAnnouncementsScreenActivity, then presses back and waits for MenuNavigationActivity. Only after that does it settle until the shown tab's adapter has items. FaqTest, ArticleDetailTest and QuizzesTest each declare an identical private extension, AppDriver.pastFirstRun, with the same steps. I want one shared pastFirstRun, probably on AppDriver itself, that returns the driver so callers can chain from it.

The call here becomes driver.pastFirstRun(). The three activity imports are no longer used in this file, so they go. The settle check stays as it is. MoreScreenTest still uses OnboardingActivity elsewhere, so its import of it has to stay. The private copies in the other tests get deleted, or they would clash with or shadow the shared one. The order of the steps and the waits must stay the same, so the tests behave exactly as they do now.